The online-status repository's two state flows (a set of users and a single user) still pass their start and stop callbacks to `onState` under the old parameter names. The helper now uses the names `onSubscribed` and `onCompleted`, so this repository has to follow. The per-user subscription counts must keep rising when a collector starts and falling when it stops.

Right now both functions map `statuses` with `mapState`. One keeps only the requested `userIds` as an immutable map. The other picks out a single user's status, defaulting to `OnlineStatus.Unknown`. Each then attaches `onState` with `onSubscribe` calling `incrementSubscriptions` and `onUnsubscribe` calling `decrementSubscriptions`, using either the given set or `setOf(userId)`. The helper's parameters are probably now `onSubscribed` and `onCompleted`. Many related call sites and constructors are being renamed at the same time, so I am moving these call sites over rather than adding an alias that keeps the old names alive.

The risk is in meaning, not syntax. The increment/decrement pairing only holds if `onCompleted` fires when a collector is cancelled as well as when it finishes normally. Otherwise the counts leak and users stay tracked forever. That needs a look in the helper itself. Other callers of `onState` probably need the same rename. A test should collect either flow, cancel it, and check that the counts go back to where they started. It should also check that two overlapping collectors on the same user keep that user tracked until both have stopped.